The notification code in MainService passes bare magic numbers where Android constants and character literals belong. There is a raw 268435456 as the PendingIntent flag for the play and delete actions, and a raw 46 where a period is meant in the time-parsing code. The code is hard to read and easy to get wrong. It should say what it means, with no change in behavior.

Right now the play and delete PendingIntents are built with the flag value 268435456. That is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. In the progress parsing, output.lastIndexOf(46) looks for code point 46, the '.' character, and cuts the fractional seconds off the time string. Both behave correctly, but a reader has to work out what the numbers stand for. Anyone tuning the flags later, for example to add immutability on newer API levels, could easily misread the bare integer.

I'll replace them with PendingIntent.FLAG_CANCEL_CURRENT and the char literal '.'. Both compile to the same values, so behavior, request codes 0 and 1, and the substring logic all stay the same. I'm not switching to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE here, because that would change semantics and belongs in its own decision. The mainIntent's PendingIntent further down probably deserves the same look. A test should confirm that a time like "00:01:23.45" still becomes "00:01:23", and that a string with no '.' leaves time unchanged.